Archiving a ride is no longer something the app offers, but the ride model still carries it. Ride keeps an archived flag with a getter, a setter and a constructor argument. The database table has an ARCHIVED column, and the history tests still build archived rides and exercise archiveRide. Ride also exposes resetSegments and resetGPSSignals, which reset its cached relations. Please drop all of this so a ride is just its identity, times, addresses, media folder and relations. The history list should show every stored ride, newest first. This keeps the model and schema honest about what the app actually does.

Today Ride stores a boolean archived field. It is set through the long constructor, which the short convenience constructor calls with false. It is exposed through isArchived and setArchived. RideDao persists it as column index 10, ARCHIVED INTEGER NOT NULL, binds it when writing and reads it back in both readEntity paths. The history list test seeds an archived ride and expects it to stay out. The interactor test archives one ride and checks that the backend JSON has archived set to true. With the feature gone, all of this is dead weight, and the non-null column forces every insert to carry a value nobody reads.

I'll take the field, its accessors and the constructor parameter out of Ride. The short constructor stops passing false. RideDao loses the Archived property, the column in the create statement, the bind at position 11 and the cursor reads at offset 10. I could keep the flag and simply ignore it. But a persisted column nobody reads only invites someone to filter on it again, so removing it outright is cleaner. The same goes for resetSegments and resetGPSSignals. I still need to check that nothing calls them. Their removal also means the javadoc on getSegments and getGPSSignals should stop mentioning "after calling reset".

The risky edge is existing installs. A database created earlier still has ARCHIVED as a NOT NULL column. Inserts that no longer supply it would probably fail unless the schema version and upgrade path handle it, so the DaoMaster/OpenHelper setup needs a look. Rides that were archived locally would now show up in history. Archiving seemed to remove the local ride, so that is probably rare, but the list-filtering code in the history module should lose its archived check too. HistoryInteractorImpl's archiveRide, and any view wiring for it, should go alongside.

For tests, the history list test should seed only unarchived rides and assert that both appear, newest first, with the newest expanded. The interactor test keeps only the case where the backend refuses a delete, with storedRide trimmed to what that case needs. A round trip through RideDao with the shorter constructor would confirm that column indices still line up after dropping index 10.